The gesture unlock screen should show the background picture the user chose in the background settings and keep its layout default when none was chosen. It should also shut its sound player down properly when it closes. Today both calls use the old helpers, not the shared background and sound code.

Right now onCreate hands the background PhotoView to BackgroundActivity.applyBackground, and onDestroy calls release() on the SoundPlayer when sounds were enabled. The background handling now lives in a shared BackgroundActivity. It copies a picked image into the app's private files, and its static loadBackground decodes that kept copy into the view only if the file exists. Otherwise it leaves the view as the layout set it. So the gesture screen should call loadBackground and nothing else. Keeping a local helper would just duplicate the file lookup. The player's shutdown call is probably stop() now, so onDestroy should call that. The existing null check stays, because sounds can be disabled at creation.

Edge cases: with no kept picture, the view should keep its layout image rather than go blank. With sounds off, onDestroy must not touch a null player. The result still defaults to RESULT_CANCELED. Other screens that set a background or stop sounds probably need the same two renames, and I should look for them. A test should start GestureActivity once with a background file in internal storage and once without. It should check that the view gets a bitmap only in the first case, then destroy the activity with sounds disabled and check that nothing throws.